In WorkoutActionListFragment, the workout action list is loaded through an opaque helper call, `kotlin.reflect.w_2.t(...)`. The name says nothing about what it returns, so the fragment is hard to read and maintain. The list should come from a clearly named lookup, consistent with the other health and workout screens.

WorkoutActionListFragment fills its adapter with `kotlin.reflect.w_2.t(context)` in two places. One is the initial load after the click subscription is set up. The other is the reload in onResume, which picks up edits made in WorkoutActionAddActivity. Both calls return an `ArrayList<WorkoutActionBean>` and pass it to `adapter.W`, and both are guarded by `binding != null`. The single-letter name hides that this call returns all workout actions. WorkoutFragment uses the same call for its action count, so the helper is being renamed to `getAllWorkoutActions` across its callers, and this file has to follow or it won't compile.

I'm only changing the name at both call sites. The fragment's behaviour stays as it is, including the double load on first display, which the existing comment already describes. I'm also keeping the `binding` guards and the adapter call as they are. The one thing to confirm is that nothing else still calls the old `t` name. Any test should check that the list still reloads on resume with the same contents.